The wifi setup activities hold the "other wifi" manual-config popup in fields with numbered names: manualWifiPopup3 in ODMBleWifiSetUpActivity and manualWifiPopup2 in MultiConnectWifiSetUpActivity. The numbers say nothing about what the popup is for. They make the two screens look unrelated when they share the same flow, and readers wonder whether other numbered variants exist. Both screens should name this popup by its role, opened from the "other wifi" button, and use the same name for it. Behaviour must not change.

In ODMBleWifiSetUpActivity the ManuallyWifiConfigPopup is held in a lateinit field called manualWifiPopup3. It is created in initView. The "other_wifi" safe-click handler dismisses wifiPopup and shows it. showWifiList reads its SSID so the manually entered network can be added to the list. Its save listener forwards to applyManualWifi. MultiConnectWifiSetUpActivity has the same arrangement under manualWifiPopup2. There it feeds fillWifiFromPopup, and its ssid is read when building the list. The trailing digit carries no meaning and hides that these are the same popup used the same way.

I'll rename the field in both activities to one name, otherWifiPopup. That name matches the button that opens it, the "other_wifi" tracking label, and the existing inputSsidFromOtherWifi variable. I'm not moving the field into BaseWifiSetUpActivity. Only the ODM activity visibly extends that class, and the two screens wire the save callback to different methods, so shared setup would be a larger change. A plain rename keeps the risk low.

The fields are private, so every use sits inside each class. The uses are the declaration, the initView assignment, the click handler, the save listener, and the SSID read. Each one has to be renamed. I should still search the project for stray references, such as layout bindings or reflection, though private lateinit fields are unlikely to have any. Nothing about behaviour changes. Initialisation order, the popup shown from binding.ivBack, and the empty-SSID check stay as they are. There's no logic to test. A compile, plus a manual check that choosing another network still opens the popup and that a saved SSID shows in the list, is enough.